The step-change callback in SyncFlowAction reaches the main screen's view model through a redundant double cast of baseView and of getViewModel(). The noise makes this simple update hard to read. It should post today's step count through the already-typed references, with no change in behaviour.

SyncFlowAction extends BaseAction<MainActivity>, so baseView is probably already typed as MainActivity. Even so, the step callback casts baseView to MainActivity, then casts the result of getViewModel() to MainVM, before it posts "今日步数：" plus the step count to activeStep. No other file is changing with this. For the code to compile, MainActivity's getViewModel() must already return something that exposes activeStep, probably MainVM itself or a generic parameter bound to it. That makes both casts dead weight, and the MainVM import is used only for that cast.

I will call baseView.getViewModel().activeStep.postValue(...) directly and drop the unused MainVM import. I keep postValue rather than setValue, because the comment says the callback's thread is not assumed to be main. The behaviour stays the same. A test only needs to confirm that a step change still posts the same "今日步数：" string with the step count to activeStep.